When one extension is installed in several versions, the extension map reports the oldest as the "newest". Dependency resolution then picks, for example, base 1.0 even though 2.0 is present and a dependant requires 2.0. Asking for the newest extension should return the highest version.

Today EXTENSION_COMPARATOR orders descriptors by ascending version, so the per-URI TreeSet holds the lowest version first. getNewest takes the lowest element, first(), as its doc comment says, and so hands back the oldest version. The fix is to flip the comparison to ext2 against ext1 so the set is ordered newest first. Then first() is the greatest version, and I correct the doc comment to say "greatest". I could instead switch getNewest to last(). Reversing the order is probably better, because any other code that takes first() or walks the set probably already assumes newest first. Still, each use of extensionsByURI and the comparator needs a look for code that expects ascending order.

Version compares a missing part as 0, so "1" and "1.0" are the same element in the TreeSet. Reversing the order does not change that. A test should install base 1.0 and 2.0 plus a dependant on 2.0. It should check that the sorted extensions pick base 2.0 first and that verifying dependencies reports nothing.